In the Memories album, picking photos to upload does not start the background upload service, and no upload notification ever appears. Users therefore get no visible progress and have no way to cancel an upload once it begins. When photos are uploaded to a current trip, the upload should run through the upload service and show a progress notification with a "Cancel Upload" action that stops the service. The memories test should cover this flow so it does not quietly break again.

Today the upload button in `MemoriesMainActivity` only starts the `callRetrofit` chain, which uploads one file and then moves on to the next. `callRetrofit` builds a notification in `mBuilder` and sets an indeterminate progress on it, but never hands it to the `NotificationManager`, so nothing is shown. `uploadPhoto()` already builds an intent for `UploadService`, but nothing on the upload path calls it. It also puts the list under "paths" and uses `selectionResult`, while the chain works from `sselectionResult`. The service probably reads "path", and that still needs a check.

I'll keep the existing Retrofit chain, because it is what stores the memories. The test already relies on it when it asserts two stored memories, the second titled "_Memory_2". Rather than replace the chain, I'll call `uploadPhoto()` right after starting it, inside the branch that skips past trips, so past trips still only get the "Cannot upload images in past trip" toast. I'll pass `sselectionResult` under "path". I'll post the notification with id 1 through `NotificationManager`. I still need to confirm that id 1 and the "Cancel Upload" action match what the service and its cancel receiver expect.

The test should check that the next started service is `UploadService` and that its "path" extra holds both selected images. It should check that notification 1 has "Cancel Upload" as its first action. Finally, after sending that action's pending intent and idling, the next stopped service should be `UploadService`.